The web screen's toolbar, find-in-page bar and progress bar code casts every cached view to its concrete widget class, even when it only sets a click listener or changes visibility. The same pattern appears in other screens. These casts add noise, hide which lines really need a specific widget type, and would break with a ClassCastException if a layout swapped one widget class for another. Clean this up so that views are cast only where a type-specific method is called. Behaviour must stay exactly the same: every button still does what it did and every view still shows and hides as before.

Today `WebContentUI` wraps almost every `getViewCached(...)` result in a cast such as `as AppCompatImageView`, `as AppCompatTextView` or `as LinearProgressIndicator`. It does this before calling `setOnClickListener` or `setVisibility`, and both of those methods are defined on `View` itself. That covers the bottom toolbar actions (back, forward, home, page, refresh, menu), the find bar controls, `updateToolbarState`, the favicon visibility, the progress bar's click listener and its show/hide logic in `updateProgress`, and the second refresh listener. The casts add nothing at compile time. At runtime they only add a way to fail.

The fix is to call those methods directly on the result of `getViewCached`. I'm fairly sure `getViewCached` returns a nullable `View`, because some call sites already use `!!`. Some of the old casts had no `!!`. In Kotlin, casting a null with a plain `as X` already throws, so adding `!!` where the cast goes away keeps the same outcome: a missing view still fails fast instead of being skipped silently. I don't want to use `?.` here. It would quietly change behaviour by turning a crash into a no-op.

I keep a cast wherever the call needs the subtype. That means `setImageBitmap` on `iv_favicon`, `setText` on `tv_find_number` and on `et_find_str`, and the `MaterialAutoCompleteTextView` calls on `tv_input`. This makes the remaining casts meaningful: each one marks a line that depends on the concrete widget. I also remove two small pieces of dead weight. One is `(v.getText() as Any).toString()` in the editor-action listener. `getText()` already returns an object with a usable `toString()`, so the upcast to `Any` does nothing. The other is the unused `val string = i.toString()` in `updateProgress`.

I see the same pattern in other places, so I apply the same treatment there for consistency. In `MainActivity` and `LinkActivity` the Java casts to `CircleProgressBar`, `ZLoadingView`, `AppCompatImageView` and `TextView` go away around `setVisibility` and `setOnClickListener`. In `VpnWebContentUI` the `iv_vpn` visibility and click listener lose their casts, and the `loadingView` visibility does too. Casts stay in front of `setProgressFormatter`, `setImageResource` and `setText`. Once the casts are gone, some imports become unused, such as `ZLoadingView`, `CardView`, `RelativeLayout`, `MaterialButton` and `LinearLayout` where they no longer appear. I remove those. I still need to check whether `LinearProgressIndicator` is referenced anywhere else in this file before dropping its import. `AppCompatImageView` and `AppCompatTextView` stay, because the favicon and find-count lines still use them.

There are a few edge cases to keep in mind. The forward button is hidden at init and then toggled by `updateToolbarState`, and that logic doesn't change. The refresh button gets its listener twice: first with `webView.reload()`, and later with `reloadPage()` after `refreshUrlDisplay()`. The later assignment still wins, and I'm keeping both as they are rather than reconciling them in this cleanup. The progress bar still becomes visible whenever `i < 100` and hidden otherwise. The find-count text still uses `activeMatchOrdinal + 1` followed by " of " and `numberOfMatches`.

For checking, this is a pure refactor, so the tests should pin down unchanged behaviour. Each toolbar button should still trigger its action: back goes through history before closing, forward calls `goForward`, home calls `finish`, page calls `closeActivity`, refresh reloads, and menu opens the menu. The forward and home buttons should swap visibility according to `canGoForward`. The progress bar should show below 100, hide at 100, and stop loading when tapped. The find bar's done, up, next and clear controls should behave as before. It is also worth confirming that the project compiles without warnings about unused imports in the touched files.